Several list adapters wrap every AQuery chained call in a redundant explicit cast to AQuery, and in one spot cast getItem results to ImageInfo even though the adapter is already typed. The casts add noise and hide the fluent style. The aim is to make the adapters read cleanly, with no change in behaviour.

In StockAskAdapter, the head image load in the group view is written as a cast to AQuery followed by image(...). The real_layout visibility call for the child view has the same cast. The id call probably already returns an AQuery-compatible type, and the sibling chains in this file confirm it: getImageView() and getTextView() are called straight on aq.id(...) with no cast. So the casts change nothing at runtime and only clutter the line. The same pattern turns up in the leave, stock, sharing, shop card and nurse log adapters, so I'll clean them all in one sweep rather than leave the style mixed. The nurse log adapter also casts getItem(i) to ImageInfo, which its generic type already guarantees.

An alternative is to leave the casts and add a helper wrapper, but that adds an indirection for no gain. Removing the casts is purely syntactic. Arguments, view ids, default drawables and conditions such as the type != 101 check stay exactly as they are. The main risk is compilation: I need to confirm that each chained method, like text(...).textColor(...) in the leave adapter, resolves without the cast. Any AQuery imports that become unused should probably be dropped too. A smoke check that the head images still load and real_layout still turns visible is enough, since no logic changes.